The article-text safelist setup still checks tag and attribute names through an in-house validation helper. Related code is moving off such project-local utility wrappers, such as the keyword-splitting helpers, onto the libraries already in use. This class should do the same and rely on jsoup's own argument checks. Behaviour should not change: empty names are still rejected before use.

In `ArticleText`, while tailoring the safelist, each table tag name, the literal "img" and the `title` attribute name pass through `Validation.requireNotEmpty` before becoming a `TagName` or an `AttributeName`. That helper belongs to a project-local package. Other classes are dropping their local wrappers, for example the `Lists` and `TextUtilsKt` calls in `Article` that are moving to the Kotlin stdlib. I want this class to follow the same path. The code already works with jsoup's `Safelist`, `TagName` and `AttributeName`, so the natural replacement is `org.jsoup.helper.Validate.notEmpty`. A Kotlin stdlib `require` would also work, but it reads poorly from Java and would split the validation style within one class.

The open question is whether `Validate.notEmpty` treats null and empty exactly as `requireNotEmpty` does, and which exception it throws. I still need to check that. Callers or tests that catch a specific exception type would be affected by any difference. Once no other code uses the `validation` package, it may be removable, and that also needs a look. A test should confirm that an empty tag name is still rejected. It should also confirm that the resulting safelist still keeps the table tags and drops only `title` from img.